The privacy screen and several other activities play their fade transitions from app-local animation resources named fade_in and fade_out. The app should use the platform's standard fade animations instead. That gives the same cross-fade everywhere without keeping duplicate animation files in the app.

Right now PrivacyActivity opens itself in two places, the view-only launch and the confirmation path that returns false. Both calls go through ActivityLauncher.startActivityForResult and then call overridePendingTransition with R.anim.fade_in and R.anim.fade_out, which are the app's own resources. The fix is to point both calls at android.R.anim.fade_in and android.R.anim.fade_out. The platform ships these, so the app no longer depends on its local copies.

Other activities use the same pair, so they have to switch as well. The finish path in wqwyk3 needs it, and so does mqbhwae2's onCreate, which keeps its own R.anim.activity_scale_in for the enter animation and moves only the exit animation to the framework fade_out. Probably more call sites exist, so I need to search for every R.anim.fade_in and R.anim.fade_out before deciding whether the local resources can be deleted. If any reference is missed, the build breaks once the resources are removed. A test should check that each launch and finish still runs a fade and that the build no longer references the local fade resources.